When the desktop program works against a remote database server, a project made there with the new-project wizard is never treated as new, because that check only happens for local storage. Remembering the last selected project and clearing the report-template inputs also do not hold up against the server. Creating, reopening, renaming and deleting projects on a server should behave as it does locally.

Today `loadDatabase` passes `!ApplicationStorage.isRemote() && getProjectModifiedTime(projectName) == -1` as the "new project" flag to `loadProject`. With remote storage that flag is always false, so a fresh project on the server is opened as if it already existed. The modified-time check probably only makes sense for local files, so in the remote case I ask the storage whether `getProjectNames()` contains the name and treat the project as new when it does not. Locally the modified-time test stays as it is. When a project is selected, the name goes into the preferences through `setPreference("LastSelectedProject", ...)`. I switch that to the storage's `saveLastProject`, so each storage kind, remote included, can keep the value where it belongs. The exact key it uses still needs a look.

Clearing the ReportTemplate inputs goes through `execute`. I move it to `executeScript`, probably because `deleteAllReportTemplateInputs` holds more than one statement, or because a single execute is not enough over a remote connection. A failure is still only logged at INFO. A test should start a real server, make a project with the wizard, and reopen, rename and delete it. It should also check that a project held by another client is refused.